When a group download fails on the first host, the retry takes its base URL from n_2.W0(), an unclearly named helper that sits beside storage-path code. The retry should use the same photo-library base URL as the rest of the app, so the "photolib.host" setting applies to retries as well.

In DownLoadGroupWork, each layer file is first fetched from path. If downloadFileWithProgress returns false, the code tries again with n_2.W0() plus layerBase.title, and on success it sets layerBase.selected. This happens in two places. n_2 now looks like a holder for where downloaded library files are stored (T0 gives the photolib folder). A base-URL lookup does not belong there, and its name says nothing about what it returns. The HTTP client w_2 already sends photo-library requests to the host named by the "photolib.host" setting and points to AppUtils.photoLibBaseUrl for this. The fallback should come from that same source.

So I replace both n_2.W0() calls here with AppUtils.photoLibBaseUrl(). DownLoadStickerWork already has the same swap in its fallback calls, and other callers of W0 still need a look. The retry order, the concatenation with title and the selected flag stay as they are. A test should fail the first download and check that the second request goes to photoLibBaseUrl() plus title. It should also check that the "photolib.host" setting changes where that request goes.